The canvas, board and editing code is full of bare numbers whose meaning is hidden. There are key codes like 49, 81 and 113, game actions 1, 2, 5, 6 and 8, anchor flags 24 and 17, font arguments 64, 0, 1, 8 and 16, colours like 16777215, and character codes passed to indexOf. Reading or changing key handling, text alignment or font setup means looking up MIDP values by hand, and mistakes are easy to make. Please make these values self-explanatory using the platform's own names and literals, with no change at all in behaviour.

Today FormCanvas passes raw integers everywhere it talks to the MIDP API. drawRegion gets a literal 0 for the transform. drawAligned picks anchors 24 or 17 by alignment. initFonts calls Font.getFont(64, 0 or 1, 8/0/16). The key handler tests ranges 48–57, 97–122 and 65–80 and switches on game actions 1, 2, 5, 6 and 8. The soft-key switch lists 49, 81, 113, 51, 80 and 112. Nothing is broken. The problem is that every one of these needs a table lookup to understand, and the surrounding comments carry the meaning the code should carry itself.

My plan is to swap each number for the named constant or literal that has the same value. Sprite.TRANS_NONE is 0. Graphics.TOP | Graphics.RIGHT is 16 | 8 = 24, and TOP | HCENTER is 16 | 1 = 17. The font face, style and size constants map to 64, 0/1 and 8/0/16. KEY_NUM0..KEY_NUM9 are 48..57. The letters 'a', 'z', 'q', 'p', 'A', 'P' and 'Q' are 97, 122, 113, 112, 65, 80 and 81. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because FormCanvas extends Canvas, the key and action constants can be used unqualified. They are static final ints, so they stay legal as switch case labels. Char literals widen to int in comparisons and case labels, so the value each test compares against is unchanged.

I'm choosing the platform constants over a private table of my own named constants. The API already defines these names, anyone reading J2ME code recognises them, and a parallel set of names could drift from the real values. Where no standard name exists I leave the literal. That covers -6, -1, 21, 57345 and their siblings in the soft-key cases, which look device-specific. Where a value is a character, I use the character literal rather than a Canvas constant, because the code means the letter.

The edge case I have to respect is the capital-letter range. The existing test is key >= 65 && key <= 80 && key != 81 && key != 80. The 81 exclusion is redundant given the upper bound, and the effective range is A to O, which matches the comment. I'm rewriting it as 'A'..'P' with 'Q' and 'P' excluded, which keeps exactly the same set, rather than tidying the bounds and risking a subtle change. I also need to check that the soft-key switch has no duplicate labels after the rewrite. KEY_NUM1, 'Q' and 'q' are 49, 81 and 113. KEY_NUM3, 'P' and 'p' are 51, 80 and 112. None of these collide with the remaining literals. The initFonts Javadoc mentions "face 64", so it should be reworded once the number disappears from the code.

The same cleanup belongs in the other classes so the project reads consistently. BoardController's shortcut switches should use Canvas.KEY_NUMn plus letter literals, and its colours hex. AppController's sendMessage calls should pass '4', 'V' and so on instead of 52, 86 with trailing comments. The int overload probably still applies after char widening, but I'll confirm which overload is chosen. BoardItem's colours become 0xFFFFFF and 0xFFFF00, and its indexOf calls take '(' , ',' and ')'. EditScreen's TextBox constraint 0 becomes TextField.ANY, and I need to make sure TextField is imported there.

This should compile to the same behaviour, so a test should pin that down. Each navigation key should still produce the same navAction and message type. 1, 3, q, p, Q and P should still be soft keys 6 and 7. Other digits, lowercase letters and A–O should be text, while Q and P are not. Right and centre alignment should anchor identically, and the four font slots should report the same heights as before.